Our custom crash report sender for ACRA posts reports over HTTP, but it has two problems. When sending fails, the exception is only printed, so ACRA believes the report went out and may discard it instead of retrying later. Each send also leaves its HTTP client's connection and the response body open. Failures should be reported back to ACRA, and every send should clean up its resources.

Right now `send` builds a `DefaultHttpClient` inside the try block, fills an `HttpPost` with URL-encoded form parameters pulled from the `CrashReportData`, and calls `execute`, discarding the response. Any exception is caught, printed and swallowed. Because `send` declares `ReportSenderException` but never throws it, ACRA probably treats every call as a success. The response entity is never read, and the client's connection manager is never shut down, so each crash report leaves a client and its connections behind.

I'll rethrow failures as a `ReportSenderException` that wraps the cause, keeping the stack trace print. To clean up, I need the client reachable from a finally block. That means creating it before the try and calling `getConnectionManager().shutdown()` in finally. I also want to keep the `HttpResponse`, get its entity and, if it isn't null, call `consumeContent` so the body is drained. I'm not adding a status-code check here, so a non-2xx response still counts as success. A test should check that an unreachable `formUri` makes `send` throw `ReportSenderException`, and that a successful post returns normally and the client is shut down either way.